The keyset store no longer fits the map package. Its constructor expects a map-events object, but the rest of the code works with the map screen. It also cannot turn stored hex text back into bytes. I want it to accept the map screen and to reject malformed hex cleanly.

Right now the constructor of SharedPrefsKeysetStore takes a MapEvents and a MapViewModel and stores them in storage and keyName. The surrounding code deals in the screen type from de.talnolor.map.screen. So I change the first parameter to MapScreen and import it. The declared type of the storage field and every call site still need a look to make sure they agree with that. One caller, the map tab callback, now reads the map view model from a Pair rather than from this store's keyName. I should not assume anything else reads keyName.

For the bytes, I add a small private hex decoder instead of going through BigInteger. BigInteger would drop leading zero bytes and could add a sign byte. The decoder requires an even length and rejects any character that Character.digit cannot read in base 16. Both cases throw IllegalArgumentException with a short message. Upper- and lower-case digits both work, and an empty string gives an empty array. A test should check that "0aFF" yields 0x0A and 0xFF, and that odd-length input and non-hex input both throw.